Call packets do not reliably say who placed the call. The caller and callee attributes come from the message's sender and recipient, so when the callee sends something (a busy reply, for example) the two are swapped. The call message also has no proper place for the call session, ICE servers, the caller's setting XML or the ICE-restart tuning values, so these either go missing or are pushed through unrelated fields. Every call packet should name the real caller and callee, carry the shared call session, and include the ICE servers and settings, whichever side sends it.

Today `CallMessage` holds `retryCount`, `timeout` and a `members` list of `org.jivesoftware.smack.model.a_2`, and everything else comes from `ChatMessage2`. When the factory builds a call packet it writes `getFromJid()` and `getToJid()` as the caller and callee, `getSessionId()` as the call session, and `getMembers()` as the ICE servers. `CallManager` already builds call messages with `setCaller`, `setCallee`, `setCallSession`, `setIceServers` and `setSettingXml`, and for the busy reply it takes the caller and callee from the incoming packet. As far as I can tell from the field list, the message has nowhere to store those values, so that code probably cannot work as written.

The root cause is that sender/recipient and caller/callee are different things. From and to follow whoever sends a given packet; caller and callee stay fixed for the whole call. A busy reply sent by the callee, or any mid-call packet from the callee, has its roles reversed if they are read from from/to. The session is similar: the message's own session id is not necessarily the call session. `CallManager` can fall back to the packet id for it, so it has to be stored separately.

I could keep overloading existing fields, for instance storing ICE servers in `members`, which already has the right element type. I am not doing that. `members` describes who is in the conversation, and putting ICE servers there makes both meanings unclear to anyone reading it later. So I am adding explicit fields: `caller`, `callee`, `callSession`, `iceServers` and `settingXml`, each with a getter and a setter. I am also adding the tuning values the connection side needs for ICE restarts: `iceTimeout`, `restartIceDelay`, `restartIcePeriod`, `restartIceLoop`, `zeroBwEndCall`, `network2FailedTime`, `timeDisconnectToReconnect`, `timeRestartBw`, `delayRestartOnFailed`, `bundlePolicy`, `rtcpMuxPolicy` and `iceTransportsType`. A few values get only setters for now because nothing reads them yet: `timeConnect`, `restartSuccess`, `restartReason` (typed `y.b_2`, whose meaning is unclear from the name), `roomExtra` and `enableRestartIce`.

Edge cases. A message that never has caller or callee set produces a packet with null role attributes. Every path that sends a call message therefore has to set both, and the places that build call messages still need a look. The numeric settings default to zero and the policy strings to null, so whatever reads them probably has to treat those as "not configured" rather than as real values.

Other files have to change together with this one. The factory must switch to the new getters, send the call mode, and add the setting XML. Its last flag becomes `resetVideo` and the `call_music` entry goes. `CallManager` uses `setCallMode` in place of `setCallStatus`, and where that setter is declared still needs checking. It also stamps the caller's ring-window end with `setExpired` before the call connects. A few unrelated renames and small additions happen in other classes at the same time.

A test should build a call message from the callee's side, with sender and recipient opposite to caller and callee, then create the packet and check that the caller and callee attributes match the call roles and not from/to. It should also check that the session comes from `callSession` and not from the message id, that the ICE servers come from `iceServers` and not `members`, and that the setting XML passes through unchanged. Simple round-trip checks on the new getters and setters would catch any mix-ups between the many similarly named long fields.